On the wholesale request form, if "Ad Soyad" keeps the focus while the form is saved empty, it shows "Adınızı ve soyadınızı girin". After the user types a name and moves to the next field, that error stays under the valid name. It should disappear once the text passes, as the e-mail and plate fields already do, so the form does not flag correct input.

In ZorluInput, the validation path for plain text fields, probably the one that runs when the field loses focus, only handles failure. When getMainText() is empty, it writes the error message straight into errorText and sets errorStatus to true. When the text is not empty, it leaves errorStatus alone. An error set earlier, for example by a save attempt, therefore survives a valid entry. My fix is to reset errorStatus to false at the start of that branch and let the empty check set it back to true if needed. That keeps the existing flow intact and only adds the missing clear, which by that branch's own comment matches how the e-mail and plate checks behave. I am not rewriting the path to go through errorMessage. The getText()-null quirk, where getMainText returns "null", is left as it is.

The test should reproduce the exact sequence. It checks consent, focuses the name field, and presses saveButton. It then asserts that "Adınızı ve soyadınızı girin" follows "Ad Soyad". Next it types "Ayşe Yılmaz", moves focus to "Cep Telefonu", and idles the main looper. It asserts that the name field lost focus and that the field's texts are only the label and the typed value, with no leftover error text.